The security-settings tests for changing a password are too weak to catch real regressions. After a password change, the test only checks that the new password logs in; it never checks that the old password stops working. The wrong-code case never requests a code, so it may fail for some other reason, and it only asserts that the success message did not appear. I want these tests to prove three things: the old password is rejected, the new one is accepted, and a wrong code is refused with the specific "验证码错误" message.

Today the happy-path test works the amend-password dialog through typeInDialog and clickInDialog and reads ShadowToast directly. After the change it expects LoginActivity, then calls logIn with the new password and asserts that the screen is no longer LoginActivity. That would still pass if the backend accepted any password. The wrong-code test never taps amend_verify_tv, so no code exists for that phone. Typing "000000" and seeing anything other than "修改成功" does not show that a mismatched code is what caused the refusal.

For the happy path I want to log in twice from the login screen that the password change leaves us on: first with Agent345, expecting to stay on LoginActivity, then with Agent999, expecting to leave it. I'm not reusing logIn for this. The agreement checkbox on that screen probably keeps the tick from the earlier login, and blindly clicking login_agree would untick it. So I'll write a small private loginAgain. It selects login_agent, fills login_account_et and login_account_pws, clicks login_agree only when view("login_agree") is not already selected, and then submits. For the last assertion I'll accept current() being null or anything other than LoginActivity. The activity stack may be briefly empty as LoginActivity finishes, so a strict non-null check could fail for reasons unrelated to the password change.

For the wrong-code test I'll request a code first so the server really has one, then type a code that is guaranteed to differ from smsCode("13900000001"). I'll use "000000" unless that happens to be the real code, in which case I'll use "111111". Then I can assert the exact toast "验证码错误" while still staying on SafetyActivity. I'll also take the dialog once through dialog() and keep the reference. Every type and click targets that same form, and the test closes that same instance before moving on to logout. That is cleaner than looking up the latest dialog on each step, which could pick up a different dialog if one appears in between.

This relies on dialog(), toast(), view(), and the Dialog-taking type and click overloads being available from MineTestBase or its parents. That still needs a look, and they may need adding alongside this. The old ShadowToast and assertNotEquals imports go away, and Dialog and assertTrue come in. The tests should pin down four things: the old password is rejected after the change, the new one is accepted, a requested but mismatched code produces exactly "验证码错误", and logout still returns to login.